Call sites in the quote, parking, amendment and signing code still import `ParkingTypeStorage` and `ParkingTypeDetailStorage` under those names. The storages now go by C-prefixed names. Every consumer should refer to the renamed storages so the build stays consistent, without renaming every use inside those files.

This file imports `app.fennovik.ParkingTypeDetailStorage` and `app.quote.parkingtype.ParkingTypeStorage` and uses those names in its body. The storage types in those packages now go by `CParkingTypeDetailStorage` and `CParkingTypeStorage`, so the old imports point at names that probably no longer resolve. I could rename every reference throughout each file. Instead I import the new names with an `as` alias back to the old simple names. Then the body, signatures and constructor parameters stay untouched, and each change stays small and consistent with the other files being updated the same way. `ParkingLocation` and the other imports here are left alone.

The same aliasing is needed anywhere else these storages are imported. That includes related C-prefixed types like the tracking contexts and disaster data. A file that already imports something under the old simple name must not clash with the alias, and that still needs a look. There is no behaviour to test. A compile of the affected modules is what should pin down that nothing still refers to the old names.